Every Robolectric test class has to repeat the same shadow declarations in its own config, and a new class that forgets them behaves differently. The shadows should apply to every test without per-class boilerplate, and each test should keep passing.

Today each test class declares `@Config(shadows = Device.AffinityShadow.class)`, and `PostingTest` also lists `Device.ViewAnimatorShadow`. That is the same line copied across many classes. It is easy to miss in a new test, and it hides what the classes actually differ on. I want the shadows registered once for the whole test suite, probably through project-wide Robolectric configuration. Then each class keeps only what is specific to it. `ChannelHomeTest` and `ChannelIntroTest` keep their `w360dp-h640dp-xhdpi` qualifiers, and classes left with no `@Config` drop the unused import.

`ArticleTest.theContentsTapsOpenTheViewerTheWebPageAndTheHashtag` taps `iv_image#1`, so it depends on layout. The post's second photo has to be on the detail's first screen. I will pin the same qualifiers on that one test rather than on the whole class. That makes the screen assumption explicit next to the tap that relies on it. The suite should then pass unchanged, with the viewer still opening from that tap.